Analytics events across the app, including the login dialog's WeChat, Alipay and close buttons, are sent through an unclear internal entry point of the ThinkingData SDK (`cn.thinkingdata.analytics.i.a_2.a.f`) rather than its public API. Such calls are hard to read and can break whenever the SDK changes internally. Every event should be reported through the SDK's documented public tracking call, with event names and properties unchanged.

Right now `WxLoginFullScreenDialog` imports `cn.thinkingdata.analytics.i.a_2` and, in the WeChat login, Alipay login and close click handlers, builds a `JSONObject` of properties and hands it to `a_2.a.f` along with an event name. The name `a_2.a.f` says nothing about what it does, and it depends on an internal SDK class rather than the public surface. The public `TDAnalytics.track(eventName, properties)` takes the same two arguments, so each call site can switch one for one. That means replacing the import with `cn.thinkingdata.analytics.TDAnalytics` and leaving the property building, the `hasChecked` branching and the callbacks as they are.

I'd rather fix this at every call site than wrap `a_2` in a project helper, because a wrapper would keep the internal dependency. The same pattern shows up in `MainFragment`, `OpenVipCardActivity`, `ComplaintFragment`, `TryOpenVipActivity`, `OpenVipNewPeopleDialog`, `HandleNotificationClickActivity` and `RequestConfigViewModel`, which caches the instance in `thinkingAnalytics`, so those need the same swap. Other files may use it too and still need a check. `track` is probably a static call that relies on the SDK being initialised first, just as the old call did. A test should confirm that each button click still sends one event with the same name and properties.